On the offer wall and in the download list, tapping "install" on an app that is already on the device still behaves as if it were missing. The installed check is handed the app's download URL, which is not something an installed app can be looked up by, so the download state gets refreshed anyway. The check should use the app's package name, and a not-yet-installed app should still be remembered as awaiting installation by its download URL. Both list screens should behave the same way. The adapters also call several overlapping drawable, density and network helpers and should share one set.

In the click handler's case 3, the offer adapter sets installingAppId, then calls AppInstallChecker.isInstalled with bean.getDownloadUrl(). If that returns false, it calls DownloadQueues.refreshState, and it always ends with notifyDataSetChanged. An installed app is known by its package name, not by the URL it was fetched from. So this check probably never finds an app the user already has, and refreshState runs even when it should not. DownloadListAdapter has the same block with the same URL argument, so both places need the same fix.

I will pass bean.getPackageName() to isInstalled. The URL is still useful: it is what ties an install back to the download, so I can't simply drop it. When the app is not installed, I will refresh the state as before and then call AppInstallChecker.markInstallPending with the download URL. That keeps the two keys in their own roles: the package name answers "is it on the device", and the URL records "we started installing this download". I also have to brace the if, because it now guards two statements. installingAppId stays set before the check, and notifyDataSetChanged stays unconditional, so the existing comments remain true. DownloadListAdapter gets the identical change. I still need to look at what markInstallPending does with the URL and whether anything reads it later.

The rest is consolidating helpers. This adapter loads drawables in two ways: DrawableLoader.load and ResourceLoader.loadDrawable. It converts dp with DensityUtils.dp2px, while other classes use dpToPx or dip2px. It checks the network with NetworkStatus.isConnected. I will move everything onto ResourceLoader.getDrawable, DensityUtils.dipToPx and NetworkUtils.isAvailable. The row layouts, margins and sizes keep their current dp values; only the names change. I could keep the old helpers and just fix the install check. But DownloadListAdapter, ProgressOverlay and SummaryViewFactory are being moved onto the same names, and leaving this file on the old ones would keep two spellings of one conversion alive. I still need to confirm that dipToPx rounds the same way dp2px did, so the 62dp rows and 45dp button do not move by a pixel.

The drawable loader needs care. ResourceLoader.getDrawable returns null when the asset cannot be read, and logs instead of throwing. So the try/catch blocks around the detail and disabled-button backgrounds will probably no longer catch a missing asset. setBackgroundDrawable(null) just leaves the view without a background, which matches the current intent of logging and carrying on. The normal list background at the row root is now also possibly null, which is harmless for the same reason. Bitmaps are cached by name, so ResourceLoader.preload for the click and normal backgrounds keeps working, and later calls reuse the cache.

Other work follows from this. DownloadListAdapter also moves from SummaryViewFactory.createView/ViewType to create/Type, and ProgressOverlay drops dip2px and DrawableLoader. Any remaining callers of DrawableLoader, dp2px, dpToPx, dip2px and NetworkStatus need a search before the old helpers can go. onDownloadClick's behaviour without a network, showing only a toast, should not change, provided isAvailable means the same as isConnected. That needs a check.

A test should pin down the install path in both adapters. For an app whose package is installed, isInstalled gets the package name, refreshState and markInstallPending are not called, installingAppId is still set, and the list is refreshed. For an app that is not installed, refreshState runs and markInstallPending receives the download URL rather than the package name. A small check that getDrawable returns null for a missing asset, and that the row still builds, would cover the loader change.